The ledger panel that lists one subject's slip lines, and several other dialogs and windows, use local names that are hard to read. In the panel, the running balance is called `elFirstMoney`, the year's data is `nd`, and one method spells out a fully qualified return type while the rest of the file uses the short name. Nearby code has similar one- or two-letter names. New readers have to decode these names before they can follow the balance logic. I want clearer names, and the behaviour must not change: the same rows, amounts and balances in every view.

In the panel, the element-building code gets the project data and the year's `AnnualData` (held in `nd`). It then seeds a long, `elFirstMoney`, from that year's initial money for the subject. For each left-side or right-side slip line, it adds `group.getTotalAmount(...)` and stores the running value in each `SElement`. The comments already describe this value as a running balance, so the variable name is the misleading part. I'm renaming it `balance` and renaming `nd` to `annual`, which matches how other code names an `AnnualData`. `getProjectData()` returns `arg.money.ProjectData` written out in full, yet the code below uses plain `ProjectData`. The short name already resolves here, so I'm using it for consistency.

I could extract the balance accumulation into a helper or restructure the two side loops. That would be a logic change wearing a rename's clothes. Keeping this to names only makes it easy to review and leaves the arithmetic alone: the same starting value, the same `Math.min(left,right)` handling, the same `-1` markers for the empty column. Every use of each renamed local has to change together, so nothing keeps the old name. The same pass covers other files: the search view's `getSelectedSlip` becomes `getSelectedLine` (its callers need a look), the subject dialog constructor parameters get names that say what each label is for, and so do the `message` parameters, the menu's button container and the subject utility's locals.

A test should check that the rows a subject's ledger produces for a year are unchanged. The balance column should still start from the opening money and accumulate in slip order across both left- and right-side lines. Selecting a row in the search view should still open that line's transfer slip.